After a user leaves a room, the lucky wheel helper and its game carry over to the next room: that room's screen shows the old room's wheel. The wheel must stay with its own room. When a room is reopened, its running wheel should come back there, and its Wheel chip should bring it back on screen.

Today showLuckyWheel(Context) creates luckyViewHelper once, with the first context, and reuses it from then on. It only calls attach, and attach stores the context and also calls show. No check ties the helper to a room. If a user starts a wheel in one room and then enters another, the old helper and its game come along and appear on the new screen. I drop the stale helper first. When getUpdateGameInfo() is non-null and its getRoomId() differs from userInfo.title, I call reset() before the usual create-or-attach. A null game info leaves the helper as it is.

I also split attaching from showing. attach in LuckyViewHelper will only keep the context. A new showLuckyWheel(boolean) overload calls show on the helper's own getContext() when asked, and does nothing if no helper exists. RoomChatFragment's rl_lucky chip switches to that overload. On reopen it probably goes through showLuckyWheelIfActivity, which still needs a look. A test should cover two things. Keeping a room, then reopening it from home's float, brings back that room's wheel with its chip. Entering a different room does not show the old room's wheel.